Several sign-in tests reach the login screen through the same three steps: accept the first-start consent, launch the app, then wait up to 5000 ms for the next activity. The same goes for reading a stored setting through PreferenceHelper. Every test that needs the login screen repeats this by hand. The tests should read as the scenario they check, with the shared setup written once so it cannot drift between tests.

Today the A2, A3 and A4 tests in SignInTest each call firstStartConsent(), then launch(), then next(5000) to get the login Activity. RegisterTest and HospitalLoginTest open the same way. The first test also reads is_login through PreferenceHelper.getInstance().getString, even though SignInSupport already has a pref(key) helper for that. I'll add a protected static loginScreen() to SignInSupport that runs those three calls and returns the Activity. Each of these tests then starts with a single line, and the first test switches to pref("is_login"). I'm keeping the helper in the shared base class rather than adding a @Before to SignInTest. The first test goes through signIn() and not through this preamble, and RegisterTest and HospitalLoginTest need the same entry, so a per-class setup would only move the duplication somewhere else.

Behaviour must stay the same. The helper keeps the 5000 ms wait and the call order. The other waits in the tests, such as next(3000) for the RN reset page, stay as they are. There is no new logic to test. What matters is that these tests still land on the login screen and still assert the same things, so running the sign-in, register and hospital-login tests before and after should show identical outcomes.